BaseDialog, like several other classes in the app, calls support-library methods through short names such as ft.b(), h() and l(false). These tell a reader nothing and tie the code to one build of the library. The calls should use the library's real, readable method names, so the dialog behaves exactly as it does now and the code can be maintained and upgraded.

In BaseDialog the show path adds the fragment inside a FragmentTransaction and then calls ft.b(), all wrapped in a try/catch that logs to Crashlytics. onCreateDialog builds the AlertDialog.Builder, the LayoutInflater and the cancel button drawable from h(), and at the end it calls this.l(false) on the dialog fragment. From how they are used, h() is the fragment's context, l(false) is setCancelable(false), and b() is probably commitAllowingStateLoss rather than plain commit. The catch-all around the transaction points that way. So does the fact that a dialog shown late in the lifecycle should not throw on state loss. I will confirm that mapping against the support library before relying on it, because picking commit() would change runtime behaviour.

The fix is a rename to getContext(), setCancelable(false) and commitAllowingStateLoss(). I am not adding wrappers or helpers. The same cleanup goes through the other widgets, which switch to ContextCompat.getColor/getDrawable, plus NotificationUtils' builder chain and LoginFragment's getActivity/getTag/getFragmentManager. All of them need compiling against the library together. A test should check that the dialog still inflates base_dialog_layout, cannot be cancelled by back or an outside tap, and that showing it after onSaveInstanceState does not crash.